The shared dependency holder `f` exposes its Retrofit instance and scheduler provider under one-letter names, `f.h` and `f.j`. Every caller has to know that `h` means the HTTP client factory and `j` means the scheduler. That makes the service locators and tests hard to read, and it is easy to pick the wrong field. These two members should have self-describing names, and every place that builds an API or takes a scheduler from them should use those names.

Today the help-related code reaches into `f` through opaque fields. `NeedHelpLocator` and `WriteToUsDependencies` call `f.h.create(...)` to build `NeedHelpApi` and `WriteToUsApi`, and they take their scheduler from `f.j`. `HelpRulesTest` does the same to build `WriteToUsApi`, `NpsApi` and `NeedHelpApi` for the query, escalation, NPS and need-help repositories. The behaviour is fine. The problem is naming: `h` and `j` say nothing about what they hold. I'm renaming them to `retrofit` and `scheduler`, since that is what they are used as (`.create(SomeApi.class)` and `SchedulerProvider`).

I considered leaving the old fields in place as aliases, but two names for one object would keep the confusion alive. A straight rename lets the compiler flag every leftover caller. So the declaration on `f` itself changes, and so do all callers across Kotlin and Java, including tests and probably other locators beyond the help ones, which still need a sweep. Because it is a pure rename, no runtime behaviour should move. The existing `HelpRulesTest` assertions stay the check: four cards with "chatbot" first, two FAQs, the latest shipped order first, and an empty order list after sign-out. If they still pass against the renamed accessors, the rename is complete.